After a team row on the dashboard is swiped, the row should go back into place no matter what the listener does with the event. Today the swipe callback has nothing on the dashboard adapter it can call to redraw that one row. Also, the adapter's view-holder base class should be imported from its current package.

DashboardAdapter extends LapListAdapter and works out item view-type codes, with the cross-promotion card as one case. It has nothing public that redraws a single position. The swipe callback passes the team to its listener and leaves any deletion to that listener. After that it calls dashboardAdapter.restoreItem(absoluteAdapterPosition) so the swiped row redraws at its old place. That method does not exist yet, so I need a small public final method on the adapter that calls notifyItemChanged for the position. I prefer notifyItemChanged over notifyDataSetChanged because it rebinds only that row and resets its swipe offset. A full refresh would redraw every row, and it could hide a deletion the listener has already made.

The BaseViewHolder import is moving from app.adapters to app.ui.recycler, matching the swipe callback, and I update this file the same way. I still need to check the other places that use the old import. A test should swipe a team row and check that only that position gets a change notification, both with a null listener and with a real one.